After printing, or after cancelling the print dialog, the HTML pane doesn't come back to its normal screen layout correctly. Its layout is rebuilt while auto-wrapping is still switched off. Once printing ends, the pane should lay out again with auto-wrap on, matching its usual on-screen appearance.

In printPage, both exit paths clean up the same way: the early return when the user doesn't proceed, and the finally block after the PrinterJob runs. Each sets m_layoutInfo.bPaginate to false, calls forceLayout(), and only then sets m_props.autoWrap back to true. So the relayout happens while autoWrap still holds whatever printing set. The pane probably stays laid out without wrapping until something else triggers another layout. The fix is to restore autoWrap before calling forceLayout(). Then the single forced layout already sees both paginate off and autoWrap on. I could add a second forceLayout, but reordering is simpler and avoids laying out twice.

Both paths need the same reorder. In the finally block, printFinished should still be set last. The header comment describes this sequence, so it needs updating to say autoWrap is restored before the new layout. A test should check that, after a cancelled dialog and after a completed or failed print, the layout is computed with autoWrap true and pagination false.